The profile test base class duplicates the login flow: reaching the login screen from a guest start and filling in the phone/email and password. The login activity's own tests already cover the same steps. Profile tests should reuse that one flow so a UI change only needs fixing in one place.

Right now `login` in ProfileTestCase opens SplashingActivity, waits for the guest MainActivity, moves to the last tab, clicks `civ_headview`, and waits for LoginActivity. Then `logIn` types the account into `et_input_phone_or_email` and the password into `et_input_pwd_login`, clicks `btn_login`, and waits for the next MainActivity. The login tests probably script the same sequence, so any change to ids or navigation breaks two copies. I'll have both methods delegate to static helpers on LoginActivityTest: `loginScreen()` to get a LoginActivity from a guest start, and `logIn(login, account, password)` to return the resulting MainActivity. The helpers are static so the base class needs no test instance.

Those helpers must exist in LoginActivityTest (or be added there). They have to reproduce the same navigation, including the last-tab step before tapping the head view, and they need access to `open`, `next`, `type` and `click`, which may mean those become static or get passed a context. This class still assigns `main` and calls `lastTab(main)`, and the password stays "jqk12345". The existing profile tests should pass unchanged, which confirms the behaviour is the same.